Two Javadoc comments in ScreenCapture, on wrapGlViews and capture, are wrapped unevenly. One line runs past the usual width and another breaks early after a short fragment. The comments should be reflowed to a consistent line width without changing their wording, so they read cleanly and pass formatting checks.

The comment on wrapGlViews has a first line that runs long, because "GLSurfaceView draws" sits on it. The last line is then short. The comment on capture breaks right after "When hideGwd is false," and leaves a stub line before the text carries on. Both look like edits made without reflowing afterwards. The wording itself is correct and matches what the methods are documented to do, so I keep every word and only re-break the lines. Each line should fill up to about the width of the longest nearby comment lines without going past it.

This touches comments only. There is no behavioural change, and nothing else in the file or the project has to change with it. There is nothing for a test to check beyond the code still compiling. If the project runs a formatter or a line-length check, it should now find nothing to flag in these two blocks. That is probably worth confirming by running the check once before I finish.